HomeActivity and SettingsActivity each contain their own copy of the loop that decides whether a permission request was fully granted. The copies could drift apart. One shared definition is wanted, with the same rule as today: an empty result counts as denied, and so does any denied entry.

In HomeActivity, onRequestPermissionsResult handles REQUEST_PHOTO. It starts with granted set to grantResults.length > 0, then ANDs in every entry's comparison against PackageManager.PERMISSION_GRANTED. Only if the result is true does it call IntentHelper.startPhotobomb. SettingsActivity repeats the same loop twice, once for REQUEST_STORAGE and once for REQUEST_PHOTO. That makes three copies of one rule. The cancelled-request case, an empty array, is easy to lose if someone edits just one copy.

I'll put a static allGranted(int[]) on PermissionHelper, next to isGranted, which already wraps the PERMISSION_GRANTED check. I'll call it from all three places. HomeActivity then no longer needs the PackageManager import. SettingsActivity's comment about empty arrays moves into the helper's doc. Tests should pin down three cases for allGranted: an empty array gives false, all-granted gives true, and one denied entry among granted ones gives false.